The password screens disagree about where password state lives. The pattern setup screen reads the "in setup" flag and reads and writes the saved pattern through SecurityPrefsStore. Other screens, such as the pattern check listener and the security question setup, already go through PasswordPrefs. Two helpers for the same values invite mismatches: the setup flag or the stored pattern written on one screen may not be what another screen reads. The pattern setup screen, and the other password screens, should read and write the setup flag and saved passwords through the same helper.

SetPasswordActivity62 asks SecurityPrefsStore.isPwdInStep in several places. It uses it to decide whether the step image shows and the title hides in updateUi. It uses it to pick between the Skip and Cancel labels on the left button in steps 1, 2 and 4. It uses it to decide where the default branch goes and whether finishing step 4 leads on to MainActivity95. It uses it in onCreate to decide whether an existing pattern must be confirmed first. And onKeyDown uses it to swallow Back during setup. The screen also saves the encrypted pattern with SecurityPrefsStore.setPatternPassword and reads it back with getPatternPassword.

The trouble is that the neighbouring code already speaks PasswordPrefs. PatternLockListener, which handles step 0 for this same activity, checks the drawn pattern against PasswordPrefs.getPatternPassword. SetSecurityQuestionActivity38, which starts this activity, writes its values through PasswordPrefs. Its flag call, setInitialSetup, also has a different name from the isPwdInStep this screen reads. With two helpers, whether a pattern saved here is the one the listener later decrypts depends on both helpers mapping to the same preference keys. That still needs a look, but relying on it is fragile. The cleaner outcome is one helper, PasswordPrefs, used everywhere, so there is a single place that knows the keys.

I prefer moving every caller to PasswordPrefs over keeping SecurityPrefsStore as a thin forwarder or pointing the remaining callers the other way. PasswordPrefs already owns the security question, answer and hint, so it is the natural home for the pattern, the number password and the setup and login flags. Each call here keeps its meaning. isPwdInStep, setPatternPassword and getPatternPassword keep their names and arguments, and only the class they are called on changes. The value stored stays PrefsCrypto.encrypt("pattern_lock", pattern), and the listener must decrypt with the same key.

The same switch has to happen across the other password screens. SetNumberPasswordActivity30 needs it for isPwdInStep and setNumberPassword. NumberLoginActivity73 needs it for getPatternPassword, isNewNumPwdLogin, setNewNumPwdLogin, setPwdInStep and setDefaultPatternLogin. SecurityQuestionLoginActivity83 needs it for getSecurityAnswer and setPwdInStep. The places that still say PasswordCipher, in PatternLockListener and SetSecurityQuestionActivity38, should use PrefsCrypto like this activity does. SetSecurityQuestionActivity38 should set the flag with setPwdInStep, so the flag it writes is the one SetPasswordActivity62 reads. The hint setter there becomes setSecurityQuestionHint. Nearby code also picks up related renames: MainActivity95.instance, LockPrefs for the review prompt and unlock count, and the SkinHelper title calls. PasswordPrefs must expose every method these callers use. Any remaining reference to SecurityPrefsStore elsewhere needs a search.

For edge cases, the onCreate test treats a null or empty saved pattern as "no pattern". Outside setup with no pattern, drawing starts at step 1, and that must survive the switch, so PasswordPrefs.getPatternPassword should return null or empty when nothing is stored. The Back-key handling and the Skip labels depend only on the flag, so they behave correctly once the flag is read from the same place it is written.

A test should pin down the round trip. First, completing step 4 stores a pattern that PatternLockListener, at step 0, accepts when the same pattern is drawn again. Second, a setup flag written by SetSecurityQuestionActivity38 makes SetPasswordActivity62 show the step image and the Skip label, and ignore Back. Third, when the flag is cleared and no pattern is saved, the screen starts at step 1 with the Cancel label.